The home screen tests repeat a lot of setup and plumbing. Two separate tests each sign up three fresh accounts and open the main screen just to check the recommend list: one covers liking and opening a profile, the other covers the sex toggle, city filter and the VIP gate. Location permission is granted in scattered places, and the lookup of the home fragment's view is copied out in full several times. The file should be shorter and easier to read, with the same behaviour still covered. The permission setup should also match the sibling test classes, which grant it once per test.

Right now HomeFragmentTest has three tests. recommendListsTheOtherSexLikesAndOpensTheProfile signs up 小红, 小刚 and 小明, opens the main screen, waits for the single recommended row, likes it, checks that the like icon turns to icon_like_green, and checks that tapping the row starts UserCenterActivity with her id. sexToggleCityAndTheVipGateOnNewUsers signs up three more accounts of the same shape, opens the same screen, checks that the pager has three pages, waits for 小红, then toggles sex, picks 郑州市, expects an empty list and hits the VipDialog on page 2. Both tests start from the same state and spend their first half getting to the same row.

I want to fold the like-and-open steps into the second test, right after the wait for "小红".equals(name(list)). That leaves one test, recommendListsTheOtherSexLikesOpensAndFilters, which keeps the 21–23 numbers and the her reference. One thing needs care. Tapping the row starts UserCenterActivity, so I read it with started() before touching iv_sex. Everything after that runs against views I already hold: home, pager and list. I also keep the recommend page's view in a local rather than calling page() again for v_empty. The list was already held across the sex toggle and city filter in the old second test, so this doesn't add a new assumption.

The location permission is granted inside main() and again by hand at the start of the nearby test. The other test classes are moving that grant into setUp, so I do the same here and drop both copies. The nearby test builds MainActivity with Robolectric directly rather than through main(), so it relied on its own grant. With the grant in setUp it still has permission, and main() loses a hidden side effect.

For the helpers: every call to row() passes position 0, so I drop the parameter and look up position 0 inside. drawable() has one caller left, so I inline the shadowOf(...).getCreatedFromResId() check, the same way MyFootActivityTest writes it. The cast through getSupportFragmentManager().findFragmentByTag("tag_home").getView() appears three times, so it becomes a small home(Activity) helper. I also inline the province and city ListView locals. A few doc comments on page() and started() only restate what the code does, so I drop them. The signUp comment gets reworded to say why it logs out first: Backend.signUp waits for the new sign-in.

In the nearby test, the assertNull on LocationUtil.getLastLoc() right after the first locate() goes away. I leave a "no fix yet" note in its place. The next assertion, that ll_loc is visible, already pins what the user sees when there is no fix. Dropping it also frees the assertNull import. I rename this test to mention new users, since it already ends with the AuthDialog gate on page 2. I add a comment on pause().resume() saying it stands for coming back from location settings. The tearDown comment changes to the wording the other classes are adopting.

What the tests must still pin down: the recommend list shows only the opposite sex and a like turns green. A row tap opens her profile by id. Toggling sex drops the pager to two pages. Choosing 郑州市 empties the list and shows v_empty. Page 2 gates behind VipDialog. On the nearby side: the location prompt shows and then clears, distance shows as "0m", and the new-users page orders 小美 first and ends in AuthDialog. None of these assertions is weakened except the one dropped null check, whose effect the visibility check still covers.